Starting the world's closing chain is written out twice in GameCanvas. Once it happens when the player takes a door to area 0, and once in the fallback branch of the screen-state handling. Both copies reset the counter and pick -62 or -61 depending on gamePhase. If one copy is edited and the other is not, the two exits will drift apart. I want one shared definition that both paths go through. While tidying this up, the fully qualified DirectUtils reference in paint should use a normal import.

Right now the door loop checks door[3] == 0, treats that as the way out of the world, sets counter to 0, and sets screenState to -62 when gamePhase is 1 or 4, otherwise -61. The default branch near the end of the screen-state switch does the same two assignments whenever screenState is not -97. Nothing ties the two copies together, so a change to the phase condition could go into one and miss the other.

I'll pull the two assignments into a private static method, closeWorld, and call it from both places. Its Javadoc will explain the -61/-62 choice. Both call sites already assign the static fields counter and screenState directly, so those are probably statics and a static helper can write them. The door path still returns right after starting the chain, so no enterArea call follows. The -97 case still goes straight to -100. The default branch loses its braces now that each arm is a single statement. I'm only moving and rewording the door comment; the behaviour doesn't change. I'm not adding a new screen-state constant, because the surrounding code uses raw state numbers everywhere.

In paint, I'll import com.nokia.mid.ui.DirectUtils and call DirectUtils.getDirectGraphics(g), to match how DirectGraphics is already imported. A test should check both routes. Leaving through an area-0 door and hitting the default fallback should each leave counter at 0 and screenState at -62 for gamePhase 1 or 4, and at -61 for any other phase. State -97 should still go to -100.